The custom SQL preview of a report data source refuses a table outside the scheme only when it follows FROM or JOIN. Listed after a comma, for example T_PM_User as the second FROM source, it slips through and its rows preview. Such SQL should be refused too.

The permission check for custom SQL collects table names with a pattern that only catches the identifier directly after "from" or "join". So in "from T_BD_Person p, T_PM_User u" only T_BD_Person is checked, and the users table passes unnoticed. I am making it walk each FROM list up to a closing parenthesis at depth zero or a where, group, order, having or union keyword. It splits on commas at depth zero and checks the first word of each source against the scheme's tables. Parenthesised sub-queries are skipped as sources, since their own FROM is matched separately. Empty pieces are allowed too.

The test already shows that an outside table directly after FROM, with T_BD_Person joined by "inner join", is refused. Next to that case I add one where T_PM_User is the second source of a comma list, joined in the WHERE clause. The test should expect the same result: a body containing "error":"error" and no "data".